Opening a detail page from a row or form currently shows nothing. The detail screen only carries a flag for full-screen video and never fetches or draws the server's page for the action it was opened with. It should load that page using the action and the values passed in the intent, then show the page's navigation, rows, top area, toolbar and bottom bar, just as form pages do. Some replies are tabbed pages, with "tabs" in place of "data", and those should open as the tab page instead. Leaving the screen should not leave stale map or full-screen state behind.

Right now DetailActivity holds only the static isProtrait flag. It has no onCreate, so nothing requests the page and nothing is laid out. InputActivity and TabDetailActivity both follow the same pattern. They drop the title bar, set the content view, call initSharePrefrence, make an ActionUtil.ReplyHandler, and call ActionUtil.loadPage with a Reply callback that parses the body. I'll give DetailActivity that same shape on activity_detail, the layout InputActivity already uses, so it has the containers DetailView expects.

In the reply I first check the raw JSON for a "tabs" key. TabDetailActivity already knows how to build a page from "tabs", so if the key is present I hand off to it. I copy the current intent and retarget its class, which keeps the action and map extras, then start it and finish this activity. I'd rather not render tabs here as well, because TabDetailActivity's fragments read its statics for the bars and the form map. TabDetailActivity runs loadPage itself, so the page gets fetched twice. That costs a request but keeps one entry point for every action. Otherwise I parse a DetailEntity, build InitNavigation from its navigation, and build a DetailView with no search views, image lists or adapters and a fresh HashMap, since this page sends no form. Its view goes into ll_container.

DetailView.clearMapView is static and probably holds a map view from an earlier page. I'll clear it before building and again in onDestroy. onDestroy also resets isProtrait to true so a page closed mid full-screen doesn't leak that state. A test should check three things. A "tabs" reply should reach TabDetailActivity with the same extras and finish DetailActivity. A "data" reply should fill ll_container. isProtrait should read true after the activity is destroyed.